The main list adapter crashes if the list view asks it for its section titles before any sections have been set. The fast-scroll index then hits an uninitialised list. Until sections exist, the list should just scroll normally without a section index instead of throwing.

Right now MainListAdapter declares sectionTitles and sectionPositions but leaves them null until something sets them. getSections calls sectionTitles.toArray() and only has a comment saying the titles must be set before the list asks. The list does not follow that ordering. If it queries sections early, for example right after the adapter is attached and before items arrive, it throws a NullPointerException. I could put a null check in getSections, but the other section methods probably read sectionPositions too and would each need the same guard. Initialising both fields to empty ArrayLists makes every reader see an empty but valid state, so no guards are needed.

I'm updating the comment so it says the sections are empty until set and the list scrolls without them. The getPositionForSection and getSectionForPosition logic still needs a look to confirm an empty list doesn't cause an out-of-range index. A test should ask for the sections before any are set and expect an empty array rather than a crash.